The client tests cheat: to see the amper, berserk and bury overlays or a held item on screen, they set the effect or item straight onto the client's copy of the player. In real play these come from the server, so the tests never check that server state reaches the client. Effects and held items set on the server player should show up on the client after a tick, and removing them on the server should clear them there. The amper and berserk overlays should also be reachable the way a player gets them, by pressing the ascending key with the matching upgrades.

Right now `hold` puts the item into the client player `c`'s main hand, and the amper/berserk test adds TIMEEFFECT and BERSERK to `c` and removes them from `c`. The bury test applies the effect to both `p` and `c`, which is a sign that the server's effect never arrives on the client by itself. So the overlays are only checked against state the client invented. The cause is probably in the test host or the sync path, which does not mirror server-side mob effects and held items onto the client player. That part still needs a look.

I want the server to own this state. `hold` will set the item on `p` and then call `h.tick()` so it can reach the client. The amper/berserk test will go through the real input. It sets `v.Amper` and `v.berserkUpgrade`, puts `sandevistanTimer` to 500 and `ber` to 1200 in `p`'s persistent data, then presses and releases `PalareyModKeyMappings.ASCENDING`. It expects both overlay textures. It then removes both effects from `p` and expects both overlays gone, so removal has to reach the client as well as adding. I could keep setting state on both sides, but that hides sync bugs, and the client would tick a second copy of the effect.

The bury test drops the extra apply on `c` and still reads `vars(c).buryTimer2` while `p` has the effect. The client now runs its own effect tick on top of the value it gets from the server. So the check in EffectsTest that first gives 78 on the server expects 77 on the client, and that expectation changes with this. The tests should pin down three things: overlays appear only through server-side state, they go away when the effect is removed on the server, and the client's bury timer follows the server's value plus its own tick.